In the nearby merchant list, some rows show the wrong discount badge, or a badge left over from another merchant, when the discount is between 60 and 70. The distance label also sometimes stays hidden for merchants that do have a distance. Both should always reflect the row's own merchant.

In `onBindViewHolder`, `tv_jarak_merchant` is set to `View.GONE` when `getMCL_DISTANCE()` is null, but the other branch only sets the text. Because `RecyclerView` reuses holders, a view hidden for one merchant stays hidden when it is rebound to a merchant that has a distance. I set it to `View.VISIBLE` in that branch so each branch fully defines the view's state. Recreating views would also fix it, but that wastes recycling.

The badge chain has a gap. After the `dis > 50 && dis <= 60` case, the next check starts at `dis > 70`, so a discount in (60, 70] gets no `setBackgroundResource` and keeps a stale background. I map (60, 70] to `badgediscountmerchant_u70`, following the same pattern as the earlier tiers. I map (70, 90] to `badgediscountmerchant_u80` so the chain stays continuous.

A test should bind a 65% discount to a recycled holder and check it gets u70. It should also cover the boundaries 60, 70 and 90, and confirm that a null-distance row followed by a row with a distance shows the label.